The people tests, along with the collection and feed tests, post their robot items under category 11 and expect the profile's category breakdown to read "Action figures". That no longer matches the category id and label pairing these tests should rely on. The robot items should sit under the "Statues" category instead, so the breakdown, the tap into that category and the "Items: …" gallery title check the label users actually see. The aim is tests that match real category data and stay meaningful.

Right now the profile test posts "Robot A" and "Robot B" with category id 11 and "Car C" with 22. It then checks that the profile view's texts contain "Action figures\n2\nDie-cast cars\n1\n". It taps "Action figures" and expects a GridGalleryFragment titled "Items: Action figures". The likes test posts "Liked robot" under 11 as well. The label comes from whatever maps category ids to names. So the assertions are really tied to which id the stub server gives and how the app names it. Moving the robots to id 12 means the expected label becomes "Statues" in all three places: the breakdown string, the tap target and the gallery title. The count of 2 and the "Die-cast cars" entry for 22 stay as they are.

I'm only changing the test data and expectations. The category mapping itself I leave alone, though whether 11 still resolves to anything sensible probably needs a look. CollectionTest posts the same robot items under 11 and FeedTest posts its own robot item under 11, so they move to 12 too. That keeps every suite on one id and avoids a mismatch where one test passes by chance. For items that only need to exist, like the liked robot, the id barely matters, but keeping it consistent avoids confusion. What the tests should pin down is the ordering and counts in the breakdown: two statues, then one die-cast car. They should also check that navigation from the "Statues" row lands on the gallery with the matching title.